The story's undo manager cannot be used as a normal undo history. While it is still collecting edits, only the redo check works, and it sits under an unclear method name that does not line up with the standard undoable-edit contract. Nothing lets callers undo or redo a single step, ask whether undo is possible, or release the history and the document it watches when a document closes. I want undo, redo and their checks to behave like a standard Swing undo manager, one significant step at a time, and a way to drop everything cleanly.

Today the class extends CompoundEdit and listens for undoable edit events. Its one override is a method named `k()`, which reads the `inProgress` field directly and calls `k()` on the chosen edit or on super. From its comment it is plainly the redo check: while in progress, it picks the first significant edit at or after `indexOfNextAdd`, or else a trailing non-significant edit, and asks that edit. The name is unclear, the CompoundEdit and exception imports are missing, and nothing covers undo, redo or canUndo. Outside callers therefore cannot step through the history.

The cause is that the standard methods were never written against the `javax.swing.undo` interface. I will rename `k()` to `canRedo()`, check state through `isInProgress()`, and add `canUndo()`, `undo()` and `redo()`. Each of these defers to CompoundEdit once the manager is no longer in progress, so a finished manager still acts as one compound edit. While it is in progress, two helpers find the target. One looks for the last significant edit before `indexOfNextAdd`, the other for the first significant edit at or after it. Undo then steps `indexOfNextAdd` backward, undoing each edit until it reaches the target. Redo steps it forward the same way. Any non-significant edits in between are undone or redone along the way. I could copy the scanning loop from the redo check into each method, but shared helpers keep the undo and redo walks from drifting apart. I am leaving the redo check's own loop as it is.

There are a few edge cases. If no significant edit exists on the relevant side, undo throws CannotUndoException and redo throws CannotRedoException before any edit is touched. `canUndo()` returns false in that case. The new undo check has no counterpart to the redo check's non-significant fallback.

I also need a way to let go of everything. The disposal method kills every edit from last to first with `die()`, empties `edits`, resets `indexOfNextAdd` and `undoSize` to 0, and calls `detach()`. I still need to confirm that `undoSize` and `detach()` do what I expect. The edits it holds have to honour the real interface too. NonSignificantEdit needs to forward all the standard methods to its delegate, and DefaultDocumentEvent becomes a CompoundEdit. Other callers of the old `k()`/`i()` names probably need renaming as well.

Tests should use a significant edit, then a non-significant one, then another significant one. One undo should reverse the last edit and leave two remaining; one redo should restore it. Undo on an empty history should throw, and canUndo and canRedo should agree with what happens. After `end()`, undo should reverse every edit. After disposal, each edit should have received `die()` and canUndo should be false.